The circle logo upload callback is still typed against placeholder names: `ImageUploadResult`, `ResponseCallback` and a Kotlin return type called `aob`. Its callers now use the circle upload result bean, the shared `RequestCallback` interface and Kotlin's `Unit`, so the callback no longer lines up with them. It should use those real types so circle logo uploads keep compiling and reporting results. The url/success behaviour stays as it is.

At present `LogoUploadCallback` implements `ResponseCallback<BaseResponse<ImageUploadResult>>` and stores a `Function2<String, Boolean, aob>`. `aob` is an unclear name, and in context it plays the role of Kotlin's `Unit`. `CreateCircleViewModel.uploadCircleLogo` now takes a `Function2<..., Unit>` and passes it straight into this class. `UploadImage.uploadImage` receives the callback. Both sit on `hy.sohu.com.app` packages elsewhere. So these type names have to move in step, or the constructor call and the upload call stop type-checking. The rest of the viewmodel work, such as the status request now going through `ApiConfig` and `checkApplyCondition`, belongs to the same effort but does not affect this class.

The plan is a straight retyping. The class implements `RequestCallback<BaseResponse<CircleImageUploadResult>>`, and the field, constructor and unchecked cast use `Unit`. `onSuccess` reads `data.data` as `CircleImageUploadResult` and still passes `getCircleLogoUrl()` with true. A null response or null data still goes down the failure path. I am not touching the other overrides or the `ToastUtil` import. I still need to check that `RequestCallback` declares the same method set, and that `CircleImageUploadResult` really exposes `getCircleLogoUrl`. A test should pin down three things: a non-null result yields (url, true); a null response or null data yields ("", false); and the callback fires exactly once on every path.